The product image stack, and several other composables, get their dimension values through a helper `h.b` in the `com.google.android.play.core.integrity` package. That package has nothing to do with UI, and it is unclear what the helper does. Sizes, spacing and corner radius should be read from dimension resources the standard Compose way, so the UI no longer depends on that unrelated library.

Inside its `BoxWithConstraints`, `ProductImageStack` reads `imageSize`, `innerImageSize`, `spacing` and `borderRadius` by calling `h.b(...)` with resource ids. The name tells nothing, and the class lives in an integrity package. The cleanest fix is Compose's own `dimensionResource`, which returns a `Dp` inside composition. I will not wrap `h` in a local helper, because that keeps the odd dependency. The values also feed the calculation of how many images fit in the available width, so they must stay `Dp` for that arithmetic to keep working. Once `h` is gone from this file, its import goes too.

The same pattern appears across other views and adapters, so I am replacing it in all of them. Some of those call sites pass `currentComposer` and wrap the result in `Dp(...)`. Those need a closer look, because `dimensionResource` already returns `Dp`. The postertile file may still use `h` elsewhere. A test should render the stack at a fixed width and check that image size and spacing match the dimen values, and that the visible count and plus-count overlay are correct.